The audience voice room screen no longer builds. Its activity class declares the same bound view fields several times over: rl_wheatView, btn_mic, recy_IM_View, mAnchorAudioPanel, iv_roonBeijing, tv_textPMNum, tv_RoomPeopleNum and others. Every call that anchors a popup to the root layout is also rejected as ambiguous. Separately, applying to queue for the mic without picking a seat can crash, because that request uses a seat index past the end of the seat list. I want the screen to compile again, with each view bound once, and that queue request to go through without crashing.

Right now the activity repeats its @BindView fields in blocks scattered through the class. Next to the popup and seat code there are second, third and even fourth copies of rl_wheatView, btn_mic, recy_IM_View, mAnchorAudioPanel, iv_roonBeijing, rl_svgaLayout, tv_textPMNum and tv_RoomPeopleNum. There are also stray copies of the room header views (room_heard_imageview, tv_room_Name, tv_RoomID, tv_RoomSC), rl_joinRoom and rl_PiaoPingLayout. Java does not allow a field name twice in one class, so the file fails before anything else matters. One copy of each is enough. I delete every repeated block and do not try to work out which copy is the real one. The companion binding class assigns these fields by name and type, for example target.rl_svgaLayout as a RelativeLayout and target.tv_RoomSC as a TextView. It still needs a look that exactly one non-private declaration of each survives, and that its type matches what the binding casts to.

The second compile problem is each call of the form popup.showAtLocation(findViewById(R.id.rl_AllRoom), …). This covers the wheat management, hold-up-wheat, seat queue, user card, fans club, more-right, room password and announcement popups. PopupWindow has a View overload and an IBinder overload of showAtLocation. The generic findViewById can be inferred to fit either one, so the compiler cannot choose. Casting the result to View picks the intended overload and changes nothing else. The popups stay anchored to the same root layout, with the same gravity, BOTTOM or CENTER, and zero offsets. I prefer the cast to caching rl_AllRoom in a new bound field, because that would add one more field to a class whose real problem is too many of them.

The runtime problem is in the apply-to-queue handler. Before sending an apply, it checks mVoiceRoomSeatEntityList.get(itemPos).isUsed so it can reject a seat that is already taken. But itemPos can be 9, the value meaning "queue without a specific seat". When the seat list is shorter than that index, get throws and the activity dies instead of sending the request. So I check itemPos against the list size first and treat an out-of-range index as "not used". A real seat index still gets the occupied-seat toast, "该麦位已经被人占了", and the unspecified-seat request falls through to the send path. I am not changing the cancel branch, which already skips this check.

One edge case is that this guard only protects the upper bound. The comment on the seat parser says it returns -1 for an invalid index, so whether a -1 can reach this handler still needs a look. If it can, a lower-bound check belongs there too. Another is that the guard leans on the list size instead of the literal 9. If the seat count ever grows past 9, a real seat at index 9 would be checked normally while an unspecified-seat request would be looked up as that same seat. Documenting the 9 convention next to the check keeps that visible.

These edits go with the new binding class for this activity, which now does the lookups and click wiring itself through findRequiredViewAsType, findRequiredView and castView. It throws at bind time if an id is missing or a view has the wrong type. That makes it important that the surviving field types match the layout.

For testing, the first check is simply that the project compiles. After that, opening the audience room should bind without a required-view exception. Each popup should still appear over the room at its usual position. Queuing with no seat chosen should send the apply instead of crashing, and applying for an occupied seat should still show the toast.